ResultView is full of bare magic numbers. It passes "window" to getSystemService, 4 and 5 to the bottom sheet's setState, and 0 and 8 to setVisibility. Comments beside each call explain what the numbers mean. That makes the code hard to read and easy to get wrong, because a typo in a number compiles silently. The comments can also drift away from the value they describe. I want every one of these calls to say what it means in its own words, with exactly the same behaviour as today. A companion view that handles touch input has the same kind of clean-up going on.

Right now ResultView uses raw literals everywhere it talks to the framework. During setup it gets the WindowManager through getSystemService("window") and collapses the sheet with behavior.setState(4). When the result is hidden it calls setState(5), drops the capture image alpha to 0 and calls setVisibility(8). When the result is shown it calls setVisibility(0), sets the alpha to 1, and then either shows layerLoading and calls setState(4), or hides layerLoading with 8. The only thing tying most literals to their meaning is a comment written right above them, and the literals in the loading branch have no comment at all.

I'll swap each literal for the named constant it stands for. "window" becomes Context.WINDOW_SERVICE. The sheet states become BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. The visibility values become VISIBLE and GONE, which ResultView can use unqualified because it is a View subclass; it calls setVisibility on itself. These constants compile to the same values, so runtime behaviour does not change at all.

Once the code names its own meaning, most of the explanatory comments become redundant, so I'll drop them. One comment is worth keeping in the hide path: the note that the image alpha goes to 0 and that isResultVisible reads it. That coupling isn't obvious from the constant names, so I'll keep that part and cut the rest. I'll also check that Context is already imported, since I now reference Context.WINDOW_SERVICE explicitly.

The touch view gets the same treatment. Its motion actions become MotionEvent.ACTION_DOWN and ACTION_UP. The unclear field so becomes touchSlop, and its getter is renamed to match. Any callers of the old getSo probably need checking across the project. Existing behaviour is the thing to protect here, so a test should confirm three things. Hiding leaves the view GONE, with the sheet in STATE_HIDDEN and the image alpha at 0. Showing with loading set leaves layerLoading VISIBLE and the sheet collapsed. Showing without loading leaves layerLoading GONE.